The shop mode change queue posts its FlagEvent and ReportEvent through calls that do not match the EventBus library's public API, so the code probably does not build. Those events should reach subscribers on the default bus in the same order and at the same points as now.

Right now the queue imports a class called `c` from the eventbus package and posts through `c.a().d(...)` in two places. The first sets `playing` to true and then posts `FlagEvent(true)` when processing starts. The second posts `ReportEvent` once a change to the current shop is handled, even when the mode was unchanged, and then calls `pollFirst`, clears `playing` and calls `processQueue`. It is unclear what `c`, `a` and `d` are meant to be. They do not match the library's documented API, which is `EventBus.getDefault()` with `post`, so these calls will not resolve against the real library.

I will switch to the real `EventBus` import and `getDefault().post`. I will not add a small helper class named `c`, because that would hide the real API. The timing has to stay exactly as it is, since subscribers rely on it. The same short names are used across many other classes, including OrderAlertManager, VoiceAlertManager and several activities using `a`, `b` and `c` for register, isRegistered and unregister. All of these have to move together, or the project still will not compile. A test should check that a subscriber on the default bus gets `FlagEvent(true)` when a change starts, and gets one `ReportEvent` for each processed change, including unchanged ones.